In the file-transfer completion callback, the local variable holding the tab's activity before a rename is called `activity2`, which says nothing about its purpose. It should have a descriptive name so the rename path is easier to read and maintain, with no change in behaviour.

Inside the loop in FileTransferCallback, when a path needs renaming, the code fetches `tab.getActivity()` into `activity2`. It skips the entry if that is null. Otherwise it calls `FileRenamer.renameFile` with the activity, the source path, the destination path, and a `RenameFileCallback` built from the counter, onComplete and the tab. The name `activity2` is unclear and hides that this activity exists only to drive the rename. It also invites confusion with any other activity variable nearby. I'm renaming it to `renameActivity`, which states its role.

This is purely a rename. The null check, the `continue`, and the arguments to `renameFile` stay exactly as they are. The existing comment about skipping both the existence check and the rename still fits. No other references need updating because the variable is local to this branch. No new test is needed beyond confirming the existing transfer and rename behaviour still passes.